The reveal animation in FABRevealLayout centers on the wrong spot when the layout sits anywhere other than the top-left of the activity's content view. Its reported color also comes from the outer layout instead of the container that actually expands. The reveal should originate at the FAB and use the container's color, wherever the layout is placed.

At present, center() finds the window's android.R.id.content view and subtracts its window location from the FAB's. That gives a position relative to the whole content area. The reveal itself happens inside mFabExpandLayout, so if FABRevealLayout is nested, scrolled or offset, the circle starts shifted by the layout's own offset. I'll measure mFabExpandLayout's window location into mFABRootPosition instead, so the subtraction yields coordinates in the container's frame. That also removes the lookup through getRootView(). The comment will then refer to the container rather than the content view.

getColor() has a matching problem: it reads FABRevealLayout's own background. The color that matters is the expanding container's, so it should read mFabExpandLayout.getBackground(). It still falls back to transparent for a null or non-ColorDrawable background, and the doc comment needs to say "container". Callers of getColor() probably need a look to confirm that nothing relied on the outer background.

A test should place the layout at a nonzero offset inside a parent and check that center() returns the FAB's midpoint relative to mFabExpandLayout. It should also check that getColor() returns the container's ColorDrawable color, and transparent when the container has no plain color.